Every single-id parcelable record in the model spells out the same four-line CREATOR block. That includes ContactRecord, ShippingRecord, IntentRecord, MethodRecord, SessionRecord, OptionRecord and DocumentItem. Each block repeats the class name twice, once in the constructor reference and once in the array factory. Elsewhere, types such as SourceDetails and ToggleTarget hand-write a whole Parcelable implementation for the same one-string shape. The boilerplate invites copy-paste slips, such as an array factory naming the wrong class. Declaring a new id-carrying parcelable should take one short line that names the class once, while the parcel format and the CREATOR field stay as they are.

Today RecordCreator takes two lambdas: make, which builds a record from the string read out of the parcel, and array, which allocates a typed array for newArray. Every IdRecord subclass passes its constructor reference and then a lambda calling arrayOfNulls with its own type spelled out again. The second argument carries no information the first lacks, except the runtime class that arrayOfNulls needs. The generic T is erased inside RecordCreator, so it cannot build the array itself. That erasure is why each call site has to repeat the type.

I mean to add a companion factory on RecordCreator. It is an inline function with a reified T that takes only make, kept noinline because it is stored, and supplies the arrayOfNulls lambda itself. T is inferred from the constructor reference, so a call site names the class once. I prefer this to giving the class constructor a default array argument, because a default would still need reification at the call site. I also prefer it to turning IdRecord into a base that builds CREATOR by reflection, because Android looks up a static CREATOR field on each concrete class, and @JvmField in each companion keeps that working. With this in place, each companion shrinks to one line.

The same helper lets SourceDetails and ToggleTarget drop their hand-written Parcelable code and extend IdRecord. They write only a string either way, so their parcel bytes should stay the same. They do lose data-class equality, copy and component functions, and whatever these classes compared or copied needs a check. The duplicated by-name writeToParcel in the enums can move into a shared interface as well. A test should round-trip each record through a Parcel. It should also check that newArray returns an array of the concrete class, not Object, and that a null id survives.